The view-binding class for the email-change fragment is hard to read. Its constructor, its inflate overloads and its bind method use placeholder names such as linearLayout2, textView3, editText4, materialButton2, z and i. Nothing in those names says which view or argument is which. That matters here because the constructor takes thirteen arguments, several of the same type, and a swapped argument still compiles. The doc comments also refer to these opaque names. I want every parameter and local named after the view or role it holds, with comments updated to match and no change in behaviour.

Today the binding's bind method looks up twelve child views in a fixed order: banner, code, code row, current email, current password, email local, go recharge, local row, new email, send code, submit, suffix spinner. Before each lookup it stores the resource id in an int called i. If a lookup returns null, control falls out of the nested ifs and throws a NullPointerException naming getResourceName(i). When every lookup succeeds, the root is cast to LinearLayout and passed with the twelve views to the private constructor, which assigns them to fields. The two inflate overloads inflate ipc_fragment_email_change without attaching. They add the root to the ViewGroup themselves when the boolean is true, then call bind.

None of that is wrong. The problem is naming. The constructor has parameters like editText2, editText3 and editText4 that map to ipcAccsetCurrentPassword, ipcAccsetEmailLocal and ipcAccsetNewEmail. To check that the call in bind matches, I have to count positions. The constructor comment already warns that a swap compiles and binds the wrong view, yet the names give a reader no way to spot one. The inflate doc comment says "z true requires a non-null viewGroup", which only makes sense to someone who has already decoded z.

The fix is to rename every parameter and local after the field it feeds: rootView, ipcAccsetBanner and so on in the constructor and in bind. The inflate parameters become inflater, parent and attachToParent, the inflated view becomes root, and the error-id variable becomes id. Matching local names to field names means the long constructor call in bind can be checked by eye, and each this.x = x assignment is trivially correct. I am not restructuring bind into early returns or a helper, even though the deep nesting invites it. This is a rename only, so the lookup order, and with it which missing id gets reported, stays exactly as it is. The sibling binding classes for about, autorenew and account settings get the same treatment. Using the same vocabulary everywhere matters more than any local cleverness.

The comments must follow the names. The inflate comment is rewritten around parent and attachToParent. The bind comment now says id is set before each lookup. The comment about reaching the constructor only when all twelve lookups are non-null, and the ClassCastException on a non-LinearLayout root, stays true and keeps its place.

Edge cases are unchanged by construction. inflate with a null parent and attachToParent true still throws when it calls addView on null. A root that is not a LinearLayout still fails at the cast. If several views are missing, only the first in lookup order is named. I need to be careful that renaming i to id does not shadow anything. A local named id inside a static method sits alongside the R.id references without conflict, because R.id is qualified through R.

Callers use only inflate, bind, getRoot and the public fields, none of which change name. Parameter names are not part of the Java signature, so callers probably need no edits, though I will still search for any that rely on the old comments. A test should inflate the layout and assert that each public field is the view with the matching id. That pins the constructor argument order, which is the real risk in this rename. A second test should bind a root missing one view and check that the exception message names that id.